The storage helper that appends a record to an existing store is called `addRecord2`, and the controller's launch method is `start2`. These names carry a stray numeric suffix. Callers should use plain `addRecord` and `start` so the API reads cleanly and consistently.

Today `StorageUtil.addRecord2` appends a record to an existing RMS without creating it. It returns the new record number, starting at 1, or -1 on failure, including when the store is missing. Nothing in the name explains the "2", and it sits next to `readRecord`, `writeRecord` and `createStore`, which have no suffix. The same goes for `GameController.start2`. I am doing a straight rename rather than adding a wrapper or alias, because a second name for the same behaviour would keep the confusion going. The method body and its failure contract stay untouched.

Every call site has to follow. That covers the first-launch score seeding in `GameMidlet`, its `start2()` call, and `RulesTest`. Other references probably exist elsewhere and still need a search. The test already pins the important behaviour: -1 before the store exists, 1 for the first record after `createStore`, and the rejection of `writeRecord` on a record number that does not exist yet. Keeping those assertions on the renamed method confirms the rename changes nothing.